The auto-clock tests check the Spanish-device case twice: once by signing in and launching the dashboard inside the geofence, and once through the service handling a location fix. Keep one check of that behaviour so the suite stays lean and dependable.

Right now signingInInsideTheGeofenceClocksMeInOnASpanishDevice sets up an all-day automatic schedule, signs in as michael, places the device at 40.7501, -73.9971 and switches the process-wide default locale to Spanish. Under that locale it opens the dashboard and waits for clockOutLayout to become visible, then restores the device locale in a finally block and asserts visibility again. It covers the same case as onASpanishDeviceTheServiceClocksMeInFromAFixInsideTheGeofence: same user, same all-day setup, the same "a. m."/"p. m." concern. The dashboard test also depends on the Spanish locale being in force exactly while the activity starts, which makes it the more fragile of the two.

I'm deleting the dashboard-driven test and keeping the service-driven one. The javadoc about Spanish AM/PM formatting stays and now describes the remaining test. No production code changes. The remaining test should still pin down that a fix inside the geofence clocks the user in when the device is set to Spanish.